Two UI tests each build their own finger-down/finger-up touch through the window. RestaurantWizardTest has a private helper, and FCActivityTest has an inline loop. The two copies already drift apart. One spaces the up event 50 ms after the down and idles the main looper; the other uses the current uptime and does not idle. I want one shared way for tests to touch a view at its on-screen centre, the way a phone delivers it. That way every test exercises real touch dispatch the same way, and new tests don't copy the code a third time.

Right now RestaurantWizardTest has a private static touch(View window, Rect area). It obtains an ACTION_DOWN and an ACTION_UP at the area's exact centre, with the up timestamped down + 50, and sends both to the decor view. It recycles the events and then calls ShadowLooper.idleMainLooper(). The test gets the decor view once, passes OnScreen.inWindow(cover) and OnScreen.inWindow(tab), and reuses the same window variable later to draw into a 480x800 bitmap. FCActivityTest repeats the idea inline for the follow button, but with an event time of SystemClock.uptimeMillis() and no looper idle afterwards. Two variants of the same gesture is the problem: a later fix to one won't reach the other.

OnScreen already knows where a view lands in its window through inWindow, and both tests already use it alongside assertOnScreen. So a static touch(View) belongs there. It takes just the view, computes inWindow(view) itself, and dispatches through view.getRootView(). That avoids making every caller fetch the decor view and a rect separately. Taking the view, not a window and a rect, also keeps callers from passing a rect that doesn't match the window. I'm keeping the RestaurantWizardTest behaviour: the up event at down + 50, both events recycled, and a main-looper idle at the end. Idling inside the helper means click handlers posted to the looper run before the caller asserts. The FCActivityTest assertion on the button text still goes through waitFor, so the extra idle shouldn't hurt it.

In RestaurantWizardTest I replace both touch calls with OnScreen.touch(cover) and OnScreen.touch(tab). With the window local gone, the draw call fetches wizard.getWindow().getDecorView() directly. The Rect, SystemClock and MotionEvent imports become unused there and go, and OnScreen gains SystemClock and MotionEvent plus ShadowLooper. FCActivityTest's inline loop collapses to OnScreen.touch(follow); its now-unused imports probably need a look too.

The tests themselves pin down the behaviour. The cover must reach View.GONE after a touch, the pager's current item must become 1 after touching the second tab, and the follow button must flip to "UNFOLLOW". All three must still pass with the shared helper. getRootView() should be the same decor view the old code used, since these views sit in the activity window.